The login screen's code uses local variable names that don't say what the variables hold, and one of them is wrong. In the login-response handling, the value read from the "user_name" field is stored in a variable called user_rank, right next to a separate rank variable. Anyone reading this would think the rank is being saved as the display name. The text-watcher callbacks and the send-code click handler also use throwaway names like toString and trim1. The login activity's behaviour must stay exactly as it is, but each name should describe its contents, so the code can be maintained without misreading it.

In LoginActivity, after a successful login, the code reads several fields from the response's data object. The string from "user_name" goes into a local called user_rank, while "user_rank" goes into rank. The name variable is then passed to shareUtils.putNAME and as the second argument of the UserInfo posted on Rxbus. The data flow is right: the name goes where a name is expected. But the label says rank, sitting beside a real rank variable. The next person who touches this could easily "fix" it into a real bug, for example by passing the wrong one to putRANK.

Elsewhere the names are only vague. Both afterTextChanged callbacks put s.toString() into a local called toString, which only repeats the method name and says nothing about the value. It only feeds TextUtils.isEmpty before the callback sets isCode or isMobile. In onClick, the bt_login_send branch trims mEditTextMobile into trim1 and passes it to getCheckCode. That value is the mobile number, so mobile is the obvious name. It also matches the parameter name used for getCheckCode in BindActivity.

My approach is to rename locals only: user_rank becomes user_name, each toString becomes text, and trim1 becomes mobile. I'm keeping user_name in snake_case because the neighbouring locals (study_code and the rest) use that style, and changing the whole block's convention would widen the change for no gain. I'm not touching the JSON keys, the ShareUtils calls, the argument order of the UserInfo constructor, or the empty checks.

Since nothing but identifiers changes, there are no new edge cases. The empty-input paths still show the "请填写完整" toast, and the login button still enables only when both isCode and isMobile are true. Renaming text inside the anonymous TextWatchers shadows nothing in the outer class, but I'll confirm it compiles. A useful test would mock a login response with distinct "user_name" and "user_rank" values and check that putNAME gets the name, putRANK gets the rank, and the posted UserInfo carries the name in its second slot. That locks in the mapping the misleading name once made uncertain.